On the mobile detail screen, the number typed into the plan's data allowance dialog is stored as the plan's limit amount, which also holds the contract months. Entering 30 in that dialog therefore overwrites the contract term and never changes the data figure shown on screen. The entered amount should become the plan's data allowance, displayed as "30 GB", and the contract months should stay as they were.

Right now PlanSelectListener.onSelected passes the dialog amount to setLimitAmount on the detail model and then refreshes the views. The limit amount is what getCurrentPlan(...).getLimitAmount() returns, and it serves as the contract months, so the allowance dialog is writing into the wrong field. I'll have the listener get the plan detail CartItem from the detail model and set its data text to the amount followed by " GB". I'll keep the refresh call. The plan detail can probably be null before a plan is loaded, so I'll guard that case and still refresh.

I'm formatting the text here because the dialog only reports an int, and the screen shows the data figure as text. I'll also fix the class comment so it says the amount is the data figure in GB. For the test, in MobileDetailControlsTest I'll record the limit amount before opening the dialog. I'll keep the check that the dialog lists "무제한", type 30 into its first EditText, and tap "적용". Then I'll assert that detail_text96 reads "30 GB" and that the limit amount is unchanged. That second check is the point of the fix.